Once the address is saved, the callback reaches into the address-list fragment through its `homeActivity` field and an `onRefreshList` instance method. That ties callbacks to fragment internals that are being reshaped. The callback should keep its behaviour: show the toasts, notify the hand-order screen when needed, and reload the first page of the list.

Today the save callback parses the response and, when `code` is "1", shows "保存成功" using `addressFragment.homeActivity`. If the parent tab index is not 4, it sends the "ShopCar_HandOrderFragment_change_address" local broadcast, and either way it then calls `addressFragment.onRefreshList()`. If `code` is not "1", it shows "保存失败". The delete callback follows the same pattern. It now switches to `fragmentActivity` and to static helpers on `Mine_GetAddressFragment` (`resetCurrentPosition` and `reloadFirstPage`). So the fragment is probably moving its activity reference to `fragmentActivity` and exposing the refresh as a static helper that takes the fragment. This callback has to follow suit or it won't compile.

I'll keep the logic the same and only swap the context for the toast and broadcast, plus the refresh call. The `getActivity().getParent()` cast and the index check stay as they are. I still need to confirm that `reloadFirstPage` does what `onRefreshList` did here. In particular, it should work when `currentPage` isn't reset, since only the delete path sets it to 1. A test should check that a successful save shows the toast, sends the broadcast unless the index is 4, and reloads the list.